RuleService has a misspelled local variable, `compaignId`, in the block that picks a campaign profile's rules file. Related names across the rule engine have similar slips. The misspelling makes the code harder to read and to search. The name should read `campaignId`, and behaviour must not change.

Today, when the request carries a campaign id, RuleService parses it with Long.valueOf into a local called `compaignId`. If that value is greater than zero, it looks up the profile through dataSrv.getProfileByFive9ProfileId with the tenant id. A non-null profile's rules filename then replaces the interaction's. The spelling is the only problem. It hides the variable from anyone grepping for "campaign", and it sits next to the correctly spelled request.getCampaignId(). I rename the local in all three places. I keep the null check, the parse and its exception path, and the "> 0" guard exactly as they are, so ids of 0 or less are still ignored and a non-numeric id still throws and gets logged.

The variable is local, so nothing outside this method depends on it. The same cleanup goes into the controller field `ruleEngineSsrv`, the KnowledgeBaseService locals, and the TimerInstrumentation method names. This is a pure rename, so existing tests should pass unchanged. Any test here would check that a positive campaign id still selects the profile's rules file and that zero does not.